The Me tests grab whatever dialog Robolectric opened last. That makes them flaky. A dialog opened earlier, or one a late network answer pops up, such as the update dialog, can end up being the one that gets tapped. The tests should pick the exact dialog they mean: the share sheet by its targets, and the logout confirm by its message. That way they pass reliably no matter what else is showing.

Right now the share loop in MeJobsTest clicks rl1 and takes ShadowDialog.getLatestDialog() as the share sheet. The logout check takes the latest dialog and casts it to AlertDialog. Both assume nothing else opened a dialog in the meantime. That breaks when a stray answer, for example an update check, shows its own dialog first. It also breaks when the sheet appears a little later than the click. Then the test taps the wrong dialog or casts the wrong type.

The other job tests are moving to shared JobTest helpers. One is dialog(type, predicate), which probably waits for a matching dialog. The other is alert(message). I'll use the same helpers here rather than add a waitFor around getLatestDialog, which still can't tell two dialogs apart. For the share sheet the predicate is that the dialog contains the target view. For logout I'll match on "您确定要退出当前账号吗?". Once that's done the ShadowDialog import isn't needed. The assertions stay as they are: the sheet closes after the tap, the activity finishes, and the token is cleared.